The coroutine scope that these calendar and bottom-sheet classes receive and pass along is typed by an unclear short name, `y_2`. That makes every launch site hard to read and check. Scopes should be declared and cast under the standard coroutine scope type everywhere so the code says what it is.

In `UpcomingLambda`, the branch that animates the sheet casts `first` to `y_2` and hands it to `N6.B_2.x` together with a `q2_2` animation block. It then attaches a `j2_2` completion handler to the returned `l0_2` job, built from the same sheet state and `onFinished`. The name `y_2` tells a reader nothing, although the way it is used shows it is the receiver for launching a coroutine. I am retyping it to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because the other call sites already cast to a scope type directly and should all use one clear name.

The change has to reach every reference, or some casts stop matching. That covers the imports, the casts in `DispatchFunction` and `j_2`, the `invoke` overrides that call `create`, and the `$scope` fields and constructors in the calendar classes. Behaviour should not change: the launch arguments, the job, and the handler all stay the same. It is still worth checking that `N6.B_2.x` accepts the new parameter type. A test should confirm that the sheet animation still launches and that `onFinished` runs when the job completes.